The presenter for the choose-car-and-send-order screen names its fields after a different screen and model ("CDMS" activity, car-list CDMS model), even though it holds a ChooseCarSendOrderActivity and a CarChooseModelImpl. The class comment has to warn readers to ignore the field names. This misleads anyone reading or changing the presenter. I want the fields and constructor parameter named after what they actually hold, the apologetic comment dropped, and the small amount of surrounding clutter tidied. Behaviour must stay exactly the same, and the public method names used by callers must not change.

Today CarChoosePresenterImpl keeps two fields, chooseCarCDMSActivity and carListCDMSModel, plus a constructor parameter also called chooseCarCDMSActivity. Their types are ChooseCarSendOrderActivity and CarChooseModelImpl. The class Javadoc says, more or less, "whatever the field names say, it holds that activity and a CarChooseModelImpl". A comment like that means the names are wrong. The fix is to rename them, not to keep explaining them.

I'll rename the activity field and constructor parameter to chooseCarSendOrderActivity and the model field to carChooseModel, so each matches its type. Then I'll cut the class comment down to a single line saying which activity the presenter serves. These fields are private, so the rename stays inside this file. The constructor parameter name has no effect on callers, so the one constructor call elsewhere in the project keeps compiling unchanged.

I'm leaving the interface methods alone: loadChooseCarCDMSList and loadIdelCarTimeList come from ICarChoosePresenter. The model methods loadCarCDMSListBean and loadIdelCarTimeList also stay, as do the activity callbacks returnCarListCDMSBean, returnIdelCarTimeList, toggleShowLoading and showError. Their names are just as odd, but renaming them would reach into other files. This change is meant to stay within one file, so those are left as they are.

While I'm in both load methods, I'll drop the local Observable variables and subscribe directly on the value the model returns. That lets me remove the now-unused io.reactivex.Observable import. The Observer and Disposable imports are still needed. The subscription behaviour doesn't change: the same Observer instance is passed to subscribe on the same returned object. For the car list, onError still calls toggleShowLoading(false, "") and then showError(e.toString()). For the idle-time list, the loading dialog is still shown before subscribing, and it is still cancelled in both onNext and onError. The comment noting that toString shows the exception type as well as the message stays, because it is still accurate.

Edge cases are minimal because nothing happens at runtime that didn't before. The one thing to check is that I catch every reference in the file: the constructor assignments, both onNext bodies, both onError bodies, and the LoadingDialog.showDialogForLoading call that passes the activity as its context. If I miss one, the build fails, which is loud rather than silent. I should also scan the bodies I'm not touching, such as onSubscribe and onComplete, in case they use the old names.

A test, if there is one, should pin down behaviour rather than names. I'd construct the presenter with a mocked ChooseCarSendOrderActivity, stub the model's observable to emit a bean, and check that returnCarListCDMSBean and returnIdelCarTimeList receive it. For errors, I'd check that showError gets the exception's toString() and that toggleShowLoading(false, "") is called on the car-list path. Because the model is created inside the constructor, this probably needs an RxJava or model stub, or it may be out of reach without more refactoring. Given that, a clean compile plus a manual pass through both screens' loading and error paths is a reasonable check for a rename like this.